Visibility throughout the app is set with bare integers: 8 to hide a view, 0 to show it, and in one place 4. In the cart promo handling this makes it hard to tell at a glance whether the promo icon, item layout, container or remove button ends up hidden or shown. Readers must remember Android's numeric codes, and a wrong digit would slip through review. The visibility code should state its intent by name, with no change to how any screen behaves.

In the cart promo branch of `DispatchTask`, the code sets several `CartPromoBinding` views directly. When there is no campaign, it hides `promoIcon` if no promotion is applied, and also hides `promoItemLayout` if no voucher is applied either. It then shows `promoContainer` and hides `removePromoButton`. When a campaign exists, it shows `removePromoButton`, hides `promoItemLayout` when there is no promotion item, and shows `promoContainer`. Every one of these assignments uses 8 or 0. The logic is fine, but the literals hide which state each view is in, and one comment elsewhere has to spell out "0 is View.VISIBLE and 8 is View.GONE" to make sense of it.

The fix is to replace each literal with the matching `View` constant: `View.GONE` for 8, `View.VISIBLE` for 0, and, in the car maker adapter, `View.INVISIBLE` for 4. I will keep the mapping exact. Swapping GONE for INVISIBLE would change layout, because the "Other" row depends on INVISIBLE keeping its space. I am not restructuring the repeated `(fragment.binding.content as CartPromoBinding)` casts. That would be a separate cleanup, and mixing it in would make this mechanical pass harder to verify.

The same substitution runs through the Java activities, fragments, adapters, watchers and click listeners. Several of them need an `android.view.View` import added. This Kotlin file needs the same check: if `View` is not already imported, it will not compile. Since behaviour should not change, tests should only confirm that nothing moved. For example, with no campaign and no applied promotion or voucher, `promoIcon` and `promoItemLayout` should be GONE and `promoContainer` VISIBLE. With a campaign, `removePromoButton` should be VISIBLE.